The expandable light-device list only works when its rows are one specific device class. Device rows that arrive from other sources, such as the new keyword search results, use a different device model with the same fields. Putting them in this list would fail at the cast instead of displaying. The list should show, expand and detail any device row, whichever model produced it, so device data can be shown in one place.

Right now the adapter casts to DeviceStrModel.DeviceBean in three places. Binding a level-1 row reads getDname, getBursttime and getBname. The click handler fetches the row with getItem(holder.getAdapterPosition()) before recording the selection and expanding it. The level-2 detail row looks up its parent with mData.get(getParentPosition(entity)) and reads getBrustcontent and getIsnormal. Any device entity of another class, for example the DeviceModel.DeviceBean that the search screen parses, would throw a ClassCastException in each of those spots.

The adapter only needs those five getters. So I want one shared device type that declares them, BaseDeviceBean, and I cast to it everywhere. I could add instanceof branches for each bean class, and the repeated casts invite that. But it would duplicate every setText chain and break again with the next model. The click handler still ignores a null item, and casting null to the base type is harmless. The child row still assumes its parent is a device bean, which holds as long as only device rows have children.

For this to work, DeviceStrModel.DeviceBean and probably DeviceModel.DeviceBean must extend BaseDeviceBean and drop their duplicate fields. Any other code that casts to the old nested class still needs checking. A test should bind a level-1 and a level-2 row for each bean type. It should check the title, date, type, detail text and the isnormal-driven state, and confirm that a click expands the tapped row and collapses the one open before it.